The splash screen cannot run. Nearly all of its behaviour is declared native, and it is built on framework types with unclear names. In a plain JVM run, such as a Robolectric test, it does nothing useful. It should start the way a user expects. It shows its layout, then after a short delay checks with the server and shows a loading state. If the server refuses, an exit dialog explains why. "Yes" leaves the app; "no" closes the dialog and checks again. Back opens the same dialog, and focus visibly highlights the focused button. Without this, the start flow cannot be exercised or tested.

Right now `SplashActivity` extends `c_2` and keeps its progress dialog as a `b_2`, both names whose meaning is unclear. `onCreate`, `onBackPressed`, `onPause` and `onWindowFocusChanged` are native. So are the background task's `a`, `b`, `doInBackground`, `onPostExecute` and `onPreExecute`, and the `ExitDialog`'s `onCreate`, `onClick` and its two static accessors. The focus listener's `onFocusChange` is native too. In a JVM run none of these have a body to execute, so the screen never inflates a layout, never starts its check, and never shows the dialog.

My plan is to give these methods real Java bodies and put the class on `AppCompatActivity`, with `AlertDialog` as the dialog type, so the normal framework lifecycle applies. I leave the methods the start flow does not need as native: `onActivityResult`, `onRequestPermissionsResult`, `p`, and the numbered statics like `R0` (whose return type becomes `AlertDialog`). Rewriting the whole class would widen the change without helping the flow.

In `onCreate` I call super, set `activity_splash`, and bind the background, logo, intro video and loading views. I also create the `DeviceTypeChecker` and `NetworkClient` and read the device id from `Settings.Secure`. Finally I post a delayed start through a `Handler` using `delayMillis`. `onPause` and `onWindowFocusChanged` only call super.

The task's `onPreExecute` shows the loading layout. `doInBackground` delegates to `a`, and `onPostExecute` casts to `Boolean` and hands the result to `b`. `b` hides the loading layout and, when the answer is negative, sets `messageText` to `licence_refused` and shows an `ExitDialog`. Any exception in `a` returns false, so a network failure lands on the dialog instead of crashing the activity. Back sets `exit_message` and shows the same dialog. I have to set `messageText` before `show()`, because the dialog's `onCreate` reads it.

`ExitDialog.onCreate` inflates `custom_alert_layout` and binds `txt_dia` and the yes and no layouts. It tags yes and no with entries 50 and 51 of `decodedStrings`, and registers itself as click listener plus a focus listener per button. `onClick` dismisses first. On yes it finishes the activity; on no it posts a retry runnable, so the check runs again on the next looper pass rather than re-entering from inside the click. The accessors `a` and `b` simply return `yesLayout` and `noLayout`, because the focus listener reaches the buttons through them.

Alongside this, `DialogFocusListener` becomes `ExitDialogFocusListener` and gets a real `onFocusChange`. It picks `blue_btn_effect` when focused and `black_button_dark` otherwise, and applies it to the button whose tag matches its first or second key. That only works if those keys are the same strings as entries 50 and 51, which still needs a look. I also need to confirm that `DelayedStartRunnable` and `RetryRunnable` exist and do what their names say. The referenced layouts, ids and strings must exist under the `com.eggziepanels.smarteggadsomega.R` package.

The tests run the activity under Robolectric against a stub server that refuses. One checks that the dialog shows the `licence_refused` text and that clicking yes dismisses it and finishes the activity. Another checks that no leads to a second, distinct dialog while the activity stays alive. A third checks that focusing no or yes swaps the two background drawables each way. A shared settle helper drives the main looper and the background thread long enough for the delayed start to finish.